The add and edit screens for goods (and likewise for enterprises, jobs, resumes and ratings) share one layout, which holds two submit buttons. Nothing checks that the add screen shows only its own submit button and the edit screen only its own. A wrong button, or both at once, could reach users unnoticed. The tests should catch this.

In GoodsTest, the edit path opens UpdateGoodsActivity, clicks btn_add_goods_submit and waits for the screen to finish. The publish helper clicks btn_shopadd_submit on AddActivity. Both probably use one shared layout that holds both buttons, and performClick works even on a view that is hidden. So the tests would still pass if the wrong button were visible, or if both were. I want each screen to assert which of the two buttons the user actually sees.

I am adding a small shared helper in AppTestBase, showsOnly(activity, shown, hidden). It checks isShown() on the first view and !isShown() on the second. I use isShown() and not getVisibility() because isShown() also counts a hidden parent. In GoodsTest the edit test calls it with btn_add_goods_submit shown and btn_shopadd_submit hidden, before it sets the cargo name, and publish calls it the other way round, right before its click. The same assertion goes into the business directory, jobs and evaluation tests, since their screens share layouts in the same way.